The TV-box JSON import dialog, and the other live-URL and backup dialogs, call shared helper classes whose names say nothing about what they do: setting a dialog to close on an outside touch, adding every element of one list to another, reading an adapter's address list, and a guard checked before the encoded strings are handed out. Anyone reading or changing these dialogs has to open each helper to learn its purpose. I want those helpers and their methods to have names that say what they do, with no change to how any dialog behaves.

Today TvBoxJsonDialog sets its layout and then calls a static helper on a class with an unclear name, passing `this` and `true`. From the arguments and the dialog setup this is probably setCanceledOnTouchOutside. When groups are shown, it takes the adapter's item list, clears it with StringUtils.clearList and fills it through another opaquely named helper, which is an add-all. The import branch of onClick reads the URL adapter's list through a third unclear helper twice: once to seed a LinkedHashSet, and once to get the live list that is cleared and refilled. getEncodedShorts returns encodedShorts only when a fourth helper's result is at least zero and returns null otherwise.

There is no bug to fix. The need is readability. Every call here has to be traced to its class before its intent is clear, and the same helpers are shared across dialogs. The Kotlin live URL dialog, LiveUrlDialogListAdapter and BackupDialog use the paging helper, the add-all helper and the address-list helper too. I am renaming the classes and their methods to what they do. The paging helper becomes BackupJsonSearchDialogOps, with setCanceledOnTouchOutside and, for BackupDialog, jsonPut. The list helper becomes ListAddAllJsonKeys.addAll. The loadsir helper becomes UrlDialogAdapterAddresses.addresses. The forcetech class becomes SearchLowerPlayerName, with jsonDialogShortsGuard as the method.

I thought about leaving the helpers alone and adding comments at each call site, or routing the calls through wrappers local to the dialog. Comments drift and would be repeated in every dialog that shares these helpers. Wrappers would add a layer without removing the unclear names. Renaming at the source fixes every caller at once. It keeps the class packages as they are, so only the imports and call sites change.

The renames must keep behaviour exactly. In showGroups the list is still cleared and then refilled, so a second call still shows only the second group, as the existing comment says. In the import branch the order matters. The LinkedHashSet is built from the current addresses first and then from this dialog's items, so duplicates are dropped and the existing order comes first. mergedList is copied before the adapter's own list is cleared. That list is still filled in place rather than swapped for a new one. I only change names here and do not reorder anything. The guard in getEncodedShorts keeps its comparison, greater than or equal to zero, and its null fallback. I do not touch the encoded table or the substring offsets.

Because these are class and method renames, every caller across the project has to move together or the build breaks. The Kotlin dialog calls the members with backquoted names, and those need the new plain names. BackupDialog also uses the paging class for its JSON put. Other classes are renamed in the same sweep, such as the SharedPreferences helper BackupSharedPrefsStore. I will search the whole project for each old class name, because further callers probably exist beyond the ones I know about.

A test should pin behaviour rather than names. The dialog is cancelable on an outside touch. Showing groups twice leaves only the second set in the adapter. Importing merges existing and new addresses in order with duplicates removed, and the adapter's own list instance is refilled rather than replaced. getEncodedShorts gives the same result as before for both outcomes of the guard. A full compile of Java and Kotlin sources is the main check that no call site was missed.